The discount ("折上折") list fragment does not line up with the Android Fragment and RecyclerView APIs or with the current library packages. Its lifecycle overrides, its banner item-click handler and its calls on the layout manager and recycler view all use short names whose meaning is unclear. It also imports LogUtil from an older package. Because of this it will not build cleanly against the rest of the project, and nobody can tell from reading it when the resume/pause flag changes or when views get unbound. The fragment should use the standard API names and keep exactly the behaviour it has today.

Right now `DiscountListFragment` overrides `G_()`, `s()`, `f()`, `b(Bundle)` and `a(int)`. It implements `com.bigkoo.convenientbanner.listener.a_2` and calls `layoutManager.o()`, `recyclerGoodsList.a(...)`, `j()` and `E_()`. Its comments repeat these names, for example "set to 0 in G_ and to 1 in s" and "f unbinds it again", so the code is hard to follow. The sibling fragments `SnapUpListFragment` and `HalfFareNewGoodsListFragment` use the same names and are being moved to the framework names together with this one. So the work is to align this fragment with the project's real APIs, not to fix one method.

I work out what each name means from what the method body does and from the comments. `G_` sets `resumed = 0` and `s` sets it to 1, and the field is named `resumed`, so these are `onResume` and `onPause`. `f` calls `ButterKnife.unbind` and is documented as pairing with the bind in `onCreateView`, so it is `onDestroyView`. `b(Bundle)` calls its super with the saved state, which fits `onCreate`. In the sibling fragments `b(Bundle)` is renamed to `onCreate` in the same way. The banner listener's `a(int position)` becomes `onItemClick`, and the interface becomes `OnItemClickListener`. The call passed to `presenter.updatePosition` is the first visible item position, so `o()` becomes `findFirstVisibleItemPosition()`. The call that adds a `SpaceItemDecoration` is `addItemDecoration`. `j()` is `getActivity()`, and `E_()`, which is passed to `TrackUtil.trackPage`, is `getContext()`. LogUtil now imports from `util.common`, which is what the sibling fragments do as well.

I could keep these short names and add a bridging layer in `BaseFragment` that forwards them. That would hide the mismatch rather than remove it, and the other fragments are dropping the names anyway. I prefer to rename the methods in place and keep every `@Override`. That way any mapping I get wrong fails to compile instead of becoming a method that is never called. This matters most for `onPause` and `onDestroyView`. If either of those silently stopped overriding, `resumed` would never go back to 1 and ButterKnife would never unbind.

Behaviour has to stay the same. `resumed` stays a static field shared across all instances, and its values stay the same. The bind in `onCreateView` and the unbind in `onDestroyView` still happen at the same points. `getActivity().getApplicationContext()` in the list setup is called with no null check, just as `j()` was before. It runs in view setup, while the fragment is attached, so I do not add a guard there. Whether `trackPage` behaves the same with `getContext()` as it did with `E_()` probably depends on them returning the same object, and I should confirm that against the base class. I also update the comments so that they name `onResume`, `onPause` and `onDestroyView`.

Outside this file, `BaseFragment` and the banner library must really expose these names. `DiscountListPresenterImpl` also needs a look. It builds a `GoodsListLoader` from the view's getters, and `updatePosition` forwards to `loader.showFloat`, so it should take the first visible position unchanged.

Tests should check these things. `resumed` is 0 after `onResume` and 1 after `onPause`. The bound views are released after `onDestroyView`. A scroll that reaches the presenter passes the first visible item position. One `SpaceItemDecoration` is added when the list is set up. A banner item click does nothing.